In the training list, a submitted search keeps the list filtered even after the user clears the search box, so the full list never comes back without another action. Clearing the search text should show every training again, matching how the other searchable lists should behave.

Right now the SearchView listener in TrainingListFragment only touches the adapter in onQueryTextSubmit, where it calls adapter.getFilter().filter(query). onQueryTextChange just returns false, so typing never refilters. That part is intended, but it also means that once the user submits a query and then erases the text, the adapter keeps the old filter. The list stays narrowed to stale results until another submit happens, and an empty submit probably isn't easy to trigger.

I keep filtering tied to submit and add one case to onQueryTextChange: when newText is empty and the adapter is not null, I pass the empty string to the filter. That probably restores every row, but the filter's handling of an empty query still needs a check. I am not filtering on every keystroke, because that would change the submit-only behaviour, which I want to keep. The null check matches the guard already used on submit. onQueryTextChange still returns false so the SearchView keeps its default handling. The existing comment on the listener needs updating to describe the reset. The other searchable lists and dialogs get the same change. A test should check two things: clearing the text after a submitted query brings back the full list, and typing a non-empty text without submitting leaves the list unchanged.